Request tags are bare integer literals like 140003 and 120000, repeated at each call site and again in the matching checks inside updateUI. They are hard to read and easy to mistype so that the sender and receiver silently disagree. Each tag should be a named value defined once and used everywhere.

Today WithdrawRecordActivity.updateUI checks flag == 140003, and MoneyPresenterImpl passes the same 140003 as the tag when it asks for the withdraw record list. The only link between the two is that the numbers happen to match. Nothing stops one side from changing alone, and nothing says what 140003 means. The same pattern repeats across presenters, holders, popups and activities: 120000 for search, 150001 for material detail, 170012 for the invite code, and others.

I'll use one shared class of named tag constants, so both the sender and the receiver refer to the same symbol, for example TagConstants.applyList here. That is better than adding a private constant to each presenter, because activities and fragments have to compare against the same value. Each constant has to keep its old integer, or existing behaviour changes. Every literal across the project probably needs to move, not only the ones touched here, and that still needs a sweep. I don't see a runtime test worth writing. The main check is that each named value equals the number it replaces.